The unit preference on the rankings screen does not fully take effect. Switching between metric and imperial relabels each ranked entry's unit, but the number the screen shows probably stays whatever string arrived with the response. A user can then see a value in one system next to a unit from the other. The converted, separator-formatted text should land in the string field the ranked items actually expose for display. Distance, flare, speed and start should all follow the preference, so that every value agrees with its unit.

`formatForMetricPreference` maps each of the four ranking lists. For metric it converts distance with `feetToMeters` and speed with `milesToKm`. Flare and start are already in meters, so it only rounds them. For imperial it rounds distance, converts flare and start with `metersToFeet`, and passes speed through. Each item is copied with a new `unit` and a formatted string. Start uses the special "Nm/-Nm" or "Nft/-Nft" form, and everything else goes through `formatWithSeparators`. Today that string is written to `formattedValue`.

The problem is the target of the write. The ranked item's display string is probably `numericResultStr`, and that is probably what the rendering code reads. If so, writing `formattedValue` either fails to compile against the current model or sets something nobody displays. In both cases the visible number never reflects the conversion. I want every branch to write `numericResultStr`, because the UI and the rest of the rankings code most likely read that field.

I am not adding a second field, and I am not making the view format values on the fly. The function's contract, as its comment states, is that only the unit and the display string change while `numericResult` passes through untouched. Because the source stays in its original units, calling the function again still converts correctly. Keeping one display string and overwriting it here preserves that contract. I will update the comment so it names `numericResultStr` and not the old field.

The conversions, rounding and unit labels stay as they are: "m", "kph" and "ft" and "mph". Start still truncates with `toInt()` after rounding to zero decimals, and empty lists still map to empty lists. Other references to `formattedValue` may exist elsewhere in the rankings module. Candidates are the response model, the caching under `KEY_RANKINGS_CACHE`, and the code that fills the item view. Those still need a look, so that nothing keeps reading a field that no longer carries the formatted text.

A test should build a `RankingsResponse` with known values in each list, run it through both preferences, and assert `unit` and `numericResultStr` per category. Useful cases are feet-to-meters distance at one decimal, mph-to-kph speed, meters-to-feet flare, and the start string in both systems. It should also confirm that `numericResult` is unchanged. Applying metric and then imperial to the same response should give the same output as applying imperial directly, which pins down the idempotence the comment promises.